The URL-building methods in RemoteConfigSource, getConfigUrl and getColumnsUrl, assign the concatenated URL to a local variable only to return it on the next line. This adds noise. The methods should return the URL directly, and the URLs they produce must not change.

Both getConfigUrl and getColumnsUrl build a string by joining a fixed endpoint, the sid string resource fetched through ReaderApplication.getInstace().getResources(), and, for columns, "&cid=" plus the cid. They store it in configUrl or allColumnsUrl and return it. The local variable does nothing. I will inline the expression into the return statement and keep the operands and their order as they are. The same pattern appears in NewsDetailPresenter.buildArticleStatUrl, so I will tidy that one the same way. Other similar builders probably exist and still need a look.

This is a cleanup only. I am deliberately not adding encoding for sid or cid, and I am not changing how sid sits right after "?" with no key. Doing so would change the URLs, and the comments describe the current behaviour. A test should check that getColumnsUrl("12") still ends with "&cid=12" and that getConfigUrl still matches the endpoint followed by the raw sid value.